The US stock list fragment configures its pull-to-refresh layout through opaque calls such as gi, a with a cast to d, and sI. Nobody can tell what the setup does. It should use the refresh library's descriptive API, so the intent is readable and consistent with the other screens.

In the US stock list fragment, the smart refresh layout is configured by three calls. gi(false) disables load-more. a(...) with a lambda cast to the interface d registers the refresh listener. sI(200) ends the refresh animation 200 ms after refreshData() is kicked off. The import of com.scwang.smartrefresh.layout.b.d gives no hint of what the type is. Other screens, such as the trade home, stock holding and IPO setting fragments, are being moved to setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh/finishLoadMore. I want this fragment to match them rather than keep its own unclear calls.

I'll swap the import for com.scwang.smartrefresh.layout.listener.OnRefreshListener. I'll cast the lambda to that type so the overload is unambiguous, since a single-name setter could otherwise accept several listener types. Then I'll call setEnableLoadMore(false) and finishRefresh(200). Behaviour should stay identical: refresh still calls refreshData() and closes after the same 200 ms delay. I'll build the project to confirm the library version exposes these names. A quick manual pull-to-refresh check should show the header closing and no load-more footer.